The app detail screen is not wired to the presenter that actually loads its data. When a store deep link such as one to an app's detail page with a chosen tab is opened, the page should show the app, its first page of article cards (with more pages loading as the user scrolls), and the related apps for a selected tag. App links from elsewhere should resolve to the same app data. Today the fragment, its article list and the link handler talk to a presenter and view contract that no longer match, so the detail page cannot be relied on.

AppDetailFragment extends BaseFloatFragment with AppDetailPresenterImpl and implements AppDetailView. In onCreate it builds an AppDetailPresenterImpl that attaches itself. It then calls loadArticles for the first five articles, loadTagArticles when a tag in the flow is tapped, and loadApp when no cached AppData is present. ArticleAdapter calls loadArticles too when paging, and AppLinkHandler builds the same Impl class from the repository and calls fetchAppDetail. The presenter that serves this screen is AppDetailPresenter, paired with the GameView contract. Its loaders are named loadGiftList, loadGameList and loadAppDetail, and for link resolution fetchApp. So the screen is bound to the wrong pair of types.

I would rather point every caller at AppDetailPresenter than keep a second presenter alive or add a bridge class. That means the fragment's generic parameter, its interface, the constructor in onCreate and the three call sites all change. The page-size and offset arguments stay the same (5, 0, true for the first page; the last article id and false for later pages in ArticleAdapter). GameView's callbacks take the names the fragment already implements: showApp, handleBack for error 4000, onArticlesResult for article pages, showOpenTimeline for channels, and onArticlesLoaded for the apps under a tag. The fragment's bodies need no rewrite. The names loadGiftList and loadGameList read oddly for articles and tag apps, but I keep them and leave a rename for later. Other users of the old class or its method names still need a search.

The test should open the deep link and poll until the fragment is visible, shows the requested app id, and the related-apps flow has children. With tab=1 it should instead wait until the pager sits on item 1, in place of the related-apps check, then check the title. A fixed idle is too fragile, because the detail, its articles and the related apps load one after another.